The SEI change observer on the live player widget has fallen out of step with the reworked widget and no longer builds. It still reads the session's mode, the stored SEI string, the room-state holder, the controller and the layout helper under their old names and types. It also resizes through an old layout call with a different screen-width source. Sibling observers already use the current widget API. The SEI observer should do the same, so the player module compiles and its SEI handling keeps behaving as before: resume time, stored-SEI filtering, orientation switching, multi-host resizing and grid updates.

Today the observer does several things when a SEI arrives. It parses the SEI as JSON and updates the widget's lastResumeTime, unless the room is a landscape audio room. If the JSON has no "ts", it uses the current clock time. It filters the stored SEI through the room-state holder and writes the result back to the widget. When a PK controller is showing, it resets the player view and resizes the layout. Then it either calls switchOrientation with the stored SEI, or, when that isn't possible, passes the raw SEI to the grid helper. All of this goes through widget members that the reworked LivePlayerWidget no longer offers. These include mSession.mode, seiStr, roomStateHolder, getMController(), setupWidgetLayout, a GridLayoutHelper-typed gridLayoutHelper, and a dataSource typed as FlowContract.

The other observers point to the new shape. OrientationChangeObserver now calls resizeVideoView(ScreenUtils2.getSystemScreenWidth(), reason, null). PlayerStatusChecker reads session.streamType when it checks for LiveMode.AUDIO. The widget's imports now bring in PkStreamLayoutManager and SeiListener. KtvRoomPresenter implements SeiListener, which fits the dataSource being typed that way. So the fix is to move this observer onto the same members: session.streamType, layoutHelper, extraJson, getPlayerController(), resizeVideoView, PkStreamLayoutManager and SeiListener. I keep the control flow untouched.

I could add compatibility getters on the widget that keep the old names alive. That would leave two vocabularies for the same state, and the sibling observers have already committed to the new one. Renaming at the call sites is the smaller and more honest move. The PatchProxy hooks keep their ids (44151, 42487, 42594), so any redirects keyed on them behave as before.

Some details need care. The landscape-audio guard must keep its exact form: it skips the update only when isLandscape is true and the stream type is AUDIO. The filtered SEI has to be written back to extraJson even when it is unchanged, and widgetSei has to read extraJson afterwards, so switchOrientation sees the filtered value and not the raw one. The third-party check must compare session.streamType to LiveMode.THIRD_PARTY. For the multi-host reset, the width source changes from getScreenWidth to getSystemScreenWidth. That probably differs on devices with cutouts or navigation bars, but it matches the orientation observer, and both paths should size the view the same way. The null third argument also mirrors that call. I still need to look at what resizeVideoView does with a null there.

Beyond this file, the widget itself has to expose these members, with extraJson writable and gridLayoutHelper typed as PkStreamLayoutManager. PkStreamLayoutManager needs an onSeiUpdate that accepts the SEI, the player view, the session and the configuration. Whatever still imports FlowContract for the widget's dataSource also needs checking, along with any remaining callers of the old names across the module.

Tests should pin down these behaviors:
- A landscape audio room leaves lastResumeTime alone.
- A JSON SEI without "ts" stamps roughly the current time.
- After filtering, extraJson holds the filtered value and switchOrientation receives it.
- With a showing controller, resizeVideoView is called with the system screen width and "onMultiHandleReset".
- A THIRD_PARTY stream notifies ThirdPartyLiveHelper.
- With no stored SEI or an incompatible version, the grid manager gets the raw SEI along with the player view, session and configuration.